The edit-list screen fragment no longer lines up with its base screen fragment. The base class now exposes the screen definition under a new property name, and sibling fragments such as the list screen fragment already use it. The edit-list fragment still reads the old name in several places. It needs to use the same property so it builds against the updated base class. Its behaviour must stay exactly as it is: the loader pattern, the view id, listItem segment selection and bridge creation.

Today EditListFragment reads the inherited `screen` property in four places. The snackbar observer uses it to pick up `configuration.initialLoaderPattern`, falling back to `setLoadingVisible(true)` when no pattern is set. `onCreateView` sets the root view's id from `rUid.hashCode()`. `initViewModel` uses it to find the first segment whose type is `listItem`, and later captures it into a local before the bridge and binder are resolved. With the base property now called `zpScreen`, every one of these reads has to switch over. ListScreenFragment is making the same switch.

The one spot needing care is the local capture in `initViewModel`. The local is already named `zpScreen`. Writing `val zpScreen = zpScreen` would make the initializer refer to the inherited property, not the local being declared, so it would compile but look self-referential. I could rename the local instead. Qualifying the right-hand side as `this.zpScreen` is the smaller edit, and it leaves every later use of the local in the bridge-creation code untouched. ListScreenFragment handles the same case the same way. The other three sites are plain renames with no shadowing.

Nothing about behaviour should change. The same object is read through a new name, so the loader branch, the id and the first-listItem selection all stay as they are. Any other subclasses of ZPlatformScreenFragment that still read `screen` need a look as well. A test should check three things: the inflated root view's id equals the screen's `rUid.hashCode()`; a snackbar event shows the configured loader pattern, or the progress indicator when there is none; and the first listItem segment is the one applied to the list wrapper.